The cashier has two payment and recharge faults. First, if the user taps "去支付" again before the first order's response arrives and then cancels both payments, the app keeps polling the server for a pay result for an order nobody is paying. Second, when the wallet opens the recharge cashier, the price label can disagree with the amount actually charged. With no amount from the wallet it should show the server's default. For a fixed package it shows the server default instead of the package amount. Users should always see the amount they will pay.

In UserTransactionActivity, createIntervalTask starts a five-second poll of check_pay_result and assigns a new Subscriber to the single subscriber field. The stop paths unsubscribe only that field. When a second pay tap runs before the first prepared_pay answer, each answer starts a poll. The first subscriber is overwritten and never stopped. Cancelling both payments leaves it running. In the recharge branch, tvPrice is built from moneyType plus chargeAmount. When the wallet sends no chargeAmount, the label probably reads the null value and not the amount that is charged. When the amount is not changeable, tvAmountDefault is reset to amount_default, which overwrites the chargeAmount that was written into it just before.

For polling, I could block the button while an order is pending. That still leaves createIntervalTask unsafe whenever it is called twice. I would rather make createIntervalTask itself stop any live subscriber before replacing it, so there is only ever one poll. It is the only place that replaces the field. The response handler also reads rt.getBooleanValue("s") without a null check, so a missing rt would throw. I'll treat that case as not successful.

For the labels, etAmountDefault already holds the value that gets charged: chargeAmount when the wallet sent one, and probably the server default otherwise (its earlier setting still needs a look). Reading tvPrice and the fixed tvAmountDefault from its text keeps what is displayed and what is charged in step. This is better than adding more null branches on chargeAmount. On the wallet side, UserWalletActivity must cope with a null selectWalletGoods. It should show an empty price and send no chargeAmount, so the cashier falls back to the server default.

The tests should pin down these cases. Tapping pay twice, with a pump between the taps, must produce the "用户取消" toast and exactly two prepared_pay requests. After that, no check_pay_result request may appear within the wait. A recharge cashier opened with only an action and a server default of 50 must show "¥50". A fixed package of 30 against a server default of 50 must show "30" in the amount label and "¥30" as the price.